The invite-and-earn screen is built on the project's own base activity in the adcache.listener package, not on the standard support-library activity. Other activities in this package are moving to AppCompatActivity. This screen should do the same, so all screens share one well-understood base and work the same way.

Right now InviteandearnActivity extends BaseActivity from adcache.listener. Sibling activities such as ReddemActivity, LoginActivity, ForgetPasswordActivity and DownloadActivity are being moved onto android.support.v7.app.AppCompatActivity, so this one should follow. For this file the move means swapping the BaseActivity import for the AppCompatActivity import and changing the superclass. DeviceInfo, Preconditions and ShareUtils are unrelated to the base class, so they stay.

The risk lies in anything the class inherits from BaseActivity. DownloadActivity called setToolbar and had to switch to setSupportActionBar, so I still need to check the rest of this class for helpers that come from BaseActivity and have no match in AppCompatActivity. If there are none, the class compiles unchanged. I will also check that the manifest theme for this activity is an AppCompat theme, since AppCompatActivity expects one. A useful test launches the screen and exercises the share buttons, the back button and the copy button.